In the database role, the repository offers the itinerary search queries but nothing for station records. The search-record writers add a station record for each end of a search, so they have no reachable handle to write through. Expose those station-record queries from the database role so the writers can record both ends.

Today TraFareRepository has one public slot for the database role's queries, itinerarySearchQueries, which the record lambdas of app.itinerary3 read. In the database branch of the role setup, primary is set to database.value.stationLayer, tertiary to database.value.markerLayer, and itinerarySearchQueries is assigned primary. The search-record writers also need station-record queries, because they add a station record for each end, and no field exposes those. I'll add a second @JvmField slot, stationRecordQueries, typed Any? like its sibling, and set it to tertiary in that same branch. Reusing the already-initialized tertiary avoids a second database lookup and keeps both fields set together.

The other roles leave the new field null, so writers should treat null as "not the database role". Other files are moving in parallel, such as BoardLegendEntry becoming RouteHeader, and the writers that read this field probably need a look. A test should assert that after database-role setup, stationRecordQueries is the same object as tertiary and itinerarySearchQueries is still primary.